The SNMP trap test in EnterpriseSNMPTrapAMImplTest assumes that the first two PDUs its listener receives are the cold-start trap and then our enterprise-specific trap. When other traps arrive in between, or arrive in a different order, the test fails even though the trap was sent correctly. The test should only confirm that a cold start arrived and that our trap, with its text, arrived after it.

At present the test polls the queue twice with a 10-second timeout. It requires the first PDU to be COLDSTART and the second to be ENTERPRISE_SPECIFIC. It then scans the second PDU's variable bindings for a value equal to "Server notice " plus the port. That is too strict. Any extra trap on the listener, such as a second cold start or another enterprise trap, shifts the positions and breaks the assertions. The expected text is also hard-coded instead of coming from trap.getText().

I plan to drain the queue in a loop, still polling with a 10-second timeout, until the trap is found or a poll returns null. Any COLDSTART PDU sets a flag. Once that flag is set, an ENTERPRISE_SPECIFIC PDU whose bindings contain the trap's text counts as the one we sent. Every other PDU is skipped. The binding check moves into a small static helper so the condition inside the loop stays readable. Afterwards I assert that a cold start arrived, that a matching trap arrived, and that its specific-trap number equals trap.getType().

A trap that arrives before any cold start is ignored on purpose, so the test still requires the cold start to come first. If nothing matches, the loop ends on the first empty poll, so the test fails cleanly and does not hang.